The chat download task and the loader's download method call their destination argument a "file", but callers pass the directory the chat signal file goes into. The real file only comes back through the success callback. The misleading name invites someone to pass a full file path. The wanted outcome is naming, and the class comment, that say it is a directory. Behaviour stays the same.

ChatItemTask holds a File called targetFile and passes it, with the URL of roomData.signal.chat[index], to PBDataLoader.downloadSignalFile. That method forwards it to mRequestManager.newDownloadCall. The file that actually arrives is the one handed to onSuccess, and handleFile records that one, not the field. So the field is really the destination folder, probably the directory the request manager writes into under a name it picks. The class comment and names say otherwise. I still need to check how newDownloadCall treats this argument to be sure.

I am renaming rather than changing what callers pass. Passing a full file path would mean checking how the request manager picks names, and that is a behaviour change that is not being asked for. The field, the constructor parameter, the run call and the header comment all become targetDir. The loader's downloadSignalFile parameter is renamed to match so the two read the same. This sits with similar naming fixes elsewhere, such as sessionId in MockLiveRoom and player in ChatAssetTask. Nothing changes at runtime. A test should check that the directory given to the task reaches the loader unchanged, and that the entry records the File from onSuccess, not the directory.